The loading progress bar breaks when the page scrolls: it gets resized from the scroll offsets and can collapse to nothing or stretch. It should keep its size and stay visible at the top of the view. The latest page title should also be kept for later use.

Right now `onScrollChanged` takes the progress bar's `LayoutParams` and sets its width to the horizontal scroll offset `l` and its height to the vertical offset `t`. At the top of the page, where `t` is 0, the bar has no height. Further down it grows as tall as the scroll distance. The bar's size should not depend on scrolling at all. What the offsets should do is move it, so that it follows the visible area. I'll use `setTranslationX(l)` and `setTranslationY(t)` and leave the layout size alone. Changing margins would also work, but it forces a relayout on every scroll, and translation doesn't. The existing `setLayoutParams(params)` call stays. It now passes the params through unchanged, which is harmless.

Separately, `ProgressChromeClient.onReceivedTitle` hands the title on to `mCustomWebChromeClient` or the default, but keeps no copy of it. I'll store the title in a field before that branch, so it is recorded in both cases. I still need to check that the field is declared and how callers read it. A test should check three things. After a scroll, the bar keeps its width and height. Its translation equals the offsets. The stored title is updated even when a custom chrome client is set.